BelverexApiRequest has a protected method whose name is misspelled ("notifyListenerWithExcetpion"). The method should be renamed to the correct spelling, so the API reads properly and subclasses or callers are not stuck relying on a typo that is easy to mistype and hard to search for.

Right now BelverexApiRequest wraps a caught exception in a BelverexApiException, using code 0 and the exception's message, and hands it to the listener if one is set. The method that does this is named notifyListenerWithExcetpion. It is called from two places in the response handling, both on the path where an exception is present, and in both the exception is passed straight through. I am only fixing the spelling of the name. The body and the call conditions stay as they are, so behaviour does not change.

Because the method is protected, subclasses may call or override it under the old name. An override keeps compiling but silently stops being called, since no @Override annotation catches the mismatch. I still need to search the rest of the project for every use and update each one along with the two call sites here. I am not keeping a deprecated alias. Having two names would invite that same override split. A test only needs to confirm that a listener still receives an error with code 0 and the original message when the request fails with an exception.